The card block/unblock UI test in CardDetailsJobsTest no longer matches how the app confirms operations. The one-time-password screen now holds back the code field until the user taps "Get the code". The test, like the other SMS-confirmed tests, waits for the code field straight away and stalls. It also never checks what the block screen offers. Blocking should offer the "Permanently" option, unblocking should not. Neither should show an "Active for" duration before "Temporarily" is picked. The test should walk the flow the way a user does and fail when those screens show the wrong options.

Today changeStatus(main) clicks the card's block link and waits for the block screen with no dialog over it. It then presses continue, picks the OTP confirmation item and calls runUntilShown(OPERATION, "confirmation_code_otp", 30). The test calls it twice, once to block (status 20 expected) and once to unblock (status 0). Since the code field now appears only after "Get the code" is tapped, that wait times out. The same wait appears in AppStart's login flow and in TransferJobsTest. Rather than patching each call site, I'll add one static helper, AppStart.requestSmsCode(driver, screen). It waits for text_get_code on the given screen, clicks it, and then waits for confirmation_code_otp. All of them call it, so the user-like tap lives in one place.

For the block screen I'd like the test to say what it expects instead of just clicking through. The two calls differ only in direction, so changeStatus takes a boolean telling whether the screen should offer options. Once the block screen is up with no dialog, I read its texts. I assert that containing "Permanently" equals that flag, and that "Active for" is absent in both cases. The screen text goes in as the failure message so a mismatch shows what was actually rendered. That needs assertFalse imported. Reading the texts after the no-dialog wait matters: before the request answers, the options may not be laid out yet.

CardJobsTest's limit-setting check gets a similar negative assertion, that limit_unchangeable isn't shown for a changeable limit. The status asserts after each round trip stay the same. The test should pin down that blocking shows "Permanently" and unblocking doesn't, that no duration is shown before "Temporarily" is chosen, and that the OTP step works only via "Get the code".